When an agent is disabled, its expanded detail panel shows only a notice. Its prompt cannot be viewed or edited until the agent is enabled again. Users should be able to read and adjust a disabled agent's prompt, and save it, while the agent stays disabled. The panel should still not offer the in-use button for a disabled agent, since it cannot be put into use.

In MemberDetail, the expanded panel lists model, temperature and tools through FactRow. It then branches on enabled. When the agent is disabled, the panel renders only the notice Box, so neither the in-use button nor PromptEditor can be reached. The comment there and the KDoc above the function both say this directly. The enabled branch shows the switch button only when !isOpen, then the prompt editor. The restriction ties prompt editing to whether the agent is enabled, and nothing suggests the two need to be linked.

My fix is to keep the notice and, inside the disabled branch, add a 12.dp spacer and the same PromptEditor call. It reads draftOf(agent.id), writes through onDraftChange keyed by agent.id, and saves via onSave. I considered pulling the editor out of both branches. That would change where it sits relative to the in-use button in the enabled case, so I'm not doing it. The KDoc and the inline comment need updating to say that a disabled agent gets the notice and the editor but no in-use button. A test should check three things for a disabled agent: the notice and the editor both appear, the button is absent, and typing and saving go to the right agent id.